In SettingsAdapter's view-holder creation, the text-row and radio-row bindings are held in a one-letter local named `b`. That name says nothing about what it holds. Give these locals a descriptive name so the code reads clearly, with no change in behaviour.

When SettingsAdapter creates a row, it looks up child views with ViewBindings.findChildViewById. The title lookup uses id 2131231182. If every lookup succeeds, it builds a TextItemBinding or RadioItemBinding from the ConstraintLayout root and the found views, stores it in a local `b`, and passes it straight to TextViewHolder or RadioViewHolder. If a lookup returns null, it falls through to the missing-view path that the existing comment describes. The one-letter name gives the reader nothing in a method already full of views like badge, radioButton and titleView.

I'm renaming `b` to `binding` in both branches. I'm keeping the local rather than inlining the constructor into the holder call, because a named value reads more easily given how many arguments it takes. The null checks, the missingId bookkeeping, the cast to ConstraintLayout and the holder types all stay exactly as they are. Nothing new for tests to pin down beyond confirming that existing adapter behaviour still holds.